In the wallet transfer success handler, the server reply is split into words and kept in a local named `status`. That name is misleading: the array holds every word of the reply, and only one of them is stored with the transfer record, next to a separate "SUCCESS" status. Readers are likely to confuse the two. The local should have a name that says what it actually holds, and behaviour must stay exactly the same.

When `MyResult` contains "Transferred", the handler splits the reply on whitespace into a local called `status`. It passes `status[10]`, the eleventh word as the comment says, to `InsertWalletTransferData` along with the literal "SUCCESS". Because the array is named `status`, it looks like it carries the transfer status, when it is really the whole reply tokenised. I'm renaming it to `replyWords` so the name matches the existing comment about the eleventh word. This is the same kind of naming cleanup happening elsewhere in the codebase, such as `data1` becoming `records` and `vvv` becoming `density`.

This is purely a rename. I keep the split pattern, the index 10, the argument order and the placement before the fields are cleared. The comment warns that the insert must run before the id and amount fields are reset, so the surrounding statements stay where they are. Index 10 still assumes the reply has at least eleven words, and this rename leaves that assumption as it is. A test could feed in a "Transferred" reply and check that the eleventh word is the value inserted.